In the circle feed adapter, the block that decodes a dynamic's content uses the opaque names `s1` and `s`, so readers can't tell which value is URL-decoded and which is Base64-decoded. Clearer names are wanted, with no change in behaviour.

Inside the try block in the adapter's binding code, I URL-decode `item.getContent()` into `s1`. If a check on the Base64-decoded content passes, I Base64-decode the content again into `s`, log both values under the "emoji====" tag, and set `s` on `tvIntro`. The comment above says that any exception is swallowed and `tvIntro` keeps the URL-decoded text set earlier. The only obstacle to following this is naming: `s1` and `s` say nothing about which decoding produced them, and the log line joins the two, which makes it easy to misread.

I am renaming them `urlDecoded` and `base64Decoded`, after how each value is produced. It is a pure rename, so the log format, the text set on `tvIntro`, and the exception handling stay exactly as they are. The guard calls `toString()` on the decoded bytes and then `TextUtils.isEmpty`, which looks questionable on its own. It needs a separate look rather than being folded into this rename. Both names are local to the try block, so nothing else has to change. Testing is limited to confirming that the binding still compiles and renders as it did before.